The tests that pull a list up to load its next page each do it their own way. Some simulate a real drag while others reach into the pull-to-refresh library's private listener field by reflection, and test classes borrow helpers from unrelated test classes. All list tests should use one shared, finger-like pull-up helper. Then paging is exercised the way a user triggers it, and the helper lives in a sensible place.

Today MessagesTest holds a static pullUp(PullToRefreshListView) that selects near the end of the list, idles the main looper, and dispatches a DOWN, a series of MOVEs upward and an UP. MyCustomersTest calls MessagesTest.pullUp and keeps its own private pull(Activity) lookup of R.id.pull_to_refresh_listview. GoodsListTest has a different pullUp(Activity) and a refreshing helper. Its pullUp calls onPullUpToRefresh through the private mOnRefreshListener2 field, and SearchTest borrows both helpers. OrdersTest does the same reflection inline. The reflective route skips the gesture handling the user actually goes through, so it can pass even when a real drag would not trigger paging.

I'll move the touch-based pullUp and the pull lookup into AppTestCase as protected statics. MessagesTest then drops its copy and its MotionEvent, SystemClock, Looper and shadowOf imports. The other tests switch to pullUp(pull(screen)) and read isRefreshing directly. I keep the gesture rather than the reflection so the tests check the real path. The drag needs an adapter with at least two items, because it selects count minus two, and a pull when nothing more exists must just end the refresh.